On the team chooser screen that leads to sign-document search, the test clicks the search icon beside the back arrow without checking that a user could actually see or tap it. If the icon is hidden, has zero size, or has no picture on a phone, the test still passes. The test should fail in those cases.

Today the test lists the teams on the chooser, checks that the third row is the load-more footer, then calls performClick on R.id.iv_search and expects SignDocSearchActivity to open. performClick fires even on a view that is invisible, laid out to zero width or height, or missing its drawable. So the test would stay green even if the icon had collapsed or lost its image in the toolbar row, probably squeezed out by the title.

Before the click I want the test to look up the view as an ImageView, run it through the test's existing layout helper so it gets real measured bounds, and assert in one assertTrue that it is shown, has positive width and height, and has a non-null getDrawable. Then it clicks the same reference. This needs imports for ImageView and assertTrue. I check the drawable, not only the size, because an ImageView can keep room while showing nothing. The rest of the flow stays the same: opening search, typing "幸福", and the later assertions.